The module factories import Factory and NonNullChecks from a package named v3, which is not Dagger's runtime. They should use the standard Dagger internal runtime (dagger.internal.Factory and Preconditions) so they compile and link against the library the project actually depends on.

Each factory, including ShareLinkRouterModule_ProvidesShareLinkRouterPresenterFactory, implements Factory from the v3 package. Its static provider method wraps the module call in NonNullChecks.checkNotNullFromProvides. It is unclear why these classes point at v3. The package names Factory and the checkNotNullFromProvides method exactly the way Dagger's generated code does, so the fix is to import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Adding a shim v3 package would also work, but that keeps a second copy of Dagger's internals alive. The null-check semantics for @Provides results should stay the same: a null from the module method throws rather than being handed out.

This has to happen in every factory at once: the service factories, SessionModule_ProvideLoginModelFactory, SoltenorLinkerModule_ProvidesShareLinkModelFactory, and the others. Any leftover v3 reference would break the build. I still need to search for remaining v3 imports elsewhere. A test should check that the factory returns the presenter the module built, and that a null from the module method raises a NullPointerException.